This manager no longer matches the rest of the codebase. The engine interface now has new method names (add feature, detect, search, load, clear index), and shared helpers for image saving, string parsing and time handling have moved into a common package. The model-file manager now owns the key directory. Upload calls still go through wrapper types with unclear names rather than the standard RxJava observer and scheduler API. The class should build against the current engine and utilities and keep its behaviour, and the upload chains should be easy to read and maintain.

Right now the class calls engine methods that no longer exist under those names. The engine interface has been reworked. Learning a product is now addFeature. Image detection is detect, and file detection is detectByPath. Index search is searchPelroRex, and bulk page loading is loadPelroRex. The other classes that drive the engine have all moved to clearIndex for resetting the index. This file still calls inference, searchPelroRexIndex, addBatch and clear. In addIndex it also calls a method named deleteByFeature, which reads badly because that call adds a feature and returns the slot of any entry it displaced. I want every engine call here to follow the same vocabulary as the interface and the sibling classes. Otherwise the build breaks, and a reader can't tell what each call does.

The helper imports are stale too. Image saving, vector parsing and time utilities now live under app.common. So ImageFiles.saveBitmap replaces the old saveBitmap, and StringUtils.parseFloats replaces the old vector parser. I need to check that parseFloats treats a malformed or empty feature string the same way the old parser did. addIndex passes the result straight into the engine. The DAO call that drops the displaced row becomes deleteById. The rule stays the same: a return of -1 means nothing was displaced, and any other value is a row to delete. That part sits inside indexSyncLock, and it has to stay there.

The key directory used by verifyRsaSignFile now comes from the model-file manager's getSslDir instead of the old initializer. I am only changing where the directory is looked up. The file names inside it and the rest of that method stay as they are.

The two upload paths subscribe through wrapper types whose names say nothing about their role. Their methods are named b, g and a, and the operators are e, n2, L5 and d4. I will write them with the real RxJava types: Observer with onSubscribe, onNext and onComplete, Disposable, a Function into ObservableSource for flatMap, and subscribeOn and observeOn. For the image upload I pick Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is the usual split for a network call. I should check whether the vector upload chain needs schedulers too, since it currently has none. The flatMap lambda still returns null when the response check fails or after it finishes. That null will probably fail inside RxJava. I'll note it as something to look at, but the check itself stays as it is here.

In the record-building block, featureValue changes from String to Float. That probably follows the type the record's setter now expects. I need to check that the setter it feeds really takes a Float before I rely on that.

Edge cases to keep intact in the reload loop: an empty first page still clears the index and breaks, and the filtered and unfiltered branches still only load when their list is non-empty. A test should cover a few things. An empty table leaves the engine cleared and still finishes normally. A page of features reaches loadPelroRex with the right page number. addIndex deletes the returned row id when it isn't -1 and leaves the DAO alone when it is. The image upload subscribes on the io scheduler and delivers on the main thread.